The multiple-correct-answer slide crashes in two cases. One is restoring options that come back as a List rather than a String[]. The other is saving state before any correct answers are set. Restoring options from either form, and saving at any point, should work without a NullPointerException.

When restoring options, the loop over objArray handles two forms. A String[] entry goes straight into mOptions[b]. A List entry has its strings copied into mOptions[b][c] one by one, but nothing ever allocates that inner array. mOptions[b] is probably still null at that point, so the first write fails. The fix is to create mOptions[b] as a String array sized to stringList.size() before the copy loop. That keeps the existing instanceof String check per element. It also means any non-String element probably just leaves a null slot rather than throwing.

On save, mCorrectIndex.toString() is called unconditionally. The Bundle has no JSONArray type, so the index is stored as text such as "[0,2]". If the slide is saved before mCorrectIndex is set, this throws. I'll only put "mCorrectIndexT" when it is non-null and skip the key otherwise, rather than write a placeholder string. The restore path still needs a look to confirm it copes with the key being absent. Tests should cover restoring from a List, and saving then restoring with a null mCorrectIndex.